The data binding implementation classes compare binding variable and property ids against bare integers such as 5, 1, 4 or 9, and they pass those integers to notifyPropertyChanged. These numbers only mean something while the generated id table keeps the same order. Any new bindable property or variable can shift them, and the tab item binding and the image browse binding would then silently react to the wrong fields or ignore updates. The bindings should refer to the project's symbolic binding ids so they stay correct whatever numbering the id table ends up with.

Today CommonLayoutItemTabBindingImpl.setVariable accepts the tab data only when variableId equals 5, with a "// 5: tabData" comment as the only hint of meaning. setTabData then calls notifyPropertyChanged(5). onChangeTabData maps field ids 0, 4, 2, 3, 9, 6, 7 and 8 to dirty bits 0x1 through 0x80. Reading those bits back, they are _all, selected, iconSelected, iconUnSelected, unTotal, text, textSelectedColor and textUnSelectedColor. ActivityImageBrowseBindingImpl has the same pattern, using 1 for data.

The problem is that these literals copy values from the BR class at one point in time. BR ids are probably assigned alphabetically across every bindable name in the module. So adding a property such as a new field on TabData would renumber the rest, and these classes would quietly drift. A wrong id in onChangeTabData means a property change either sets the wrong dirty bit or returns false, and then the view does not refresh. Nothing fails to compile in that case.

I'll import com.fensadex.ycai.BR and replace every literal with the matching constant. I'll also drop the stale numeric comment, because the constant names carry the meaning. I prefer this over simply renumbering the literals to match the current table, since that would break again the next time the table changes. Each branch keeps its existing dirty bit, so the rebind logic is otherwise untouched. I have to be careful that each name matches the bit the literal stood for. In particular 9 becomes unTotal and 6 becomes text, and the mapping is not in numeric order.

Other binding impls in the project that still use literals probably need the same treatment, and I should check that BR actually declares every name I reference. A test should set a TabData on the binding, fire property changes for selected, text and unTotal, and assert that the bound views update. It should also confirm that setVariable with BR.tabData returns true and that an unrelated id returns false.